The transfer callback interface in the SFTP package is named TransferListener2. The "2" says nothing about its purpose, which is to report total size at start and per-item progress. It should carry a descriptive name, used consistently wherever transfers are wired up, so readers can tell what it does.

Right now SizeCheckCallback stores its monitor as a TransferListener2. It receives that monitor through its constructor and passes it on from transferAfterWarning to SftpTransferController.transferBetweenRemoteHosts. The interface itself only declares onStart(long size) and onProgress(int id, String name, String path, long size), so it is really a transfer progress listener. The "2" suffix is unclear and probably makes people wonder whether some other listener exists. I'm renaming the type to TransferProgressListener. I'm not adding an alias or keeping the old name, because a rename leaves nothing stale behind.

Since this is a pure rename, nothing about behaviour changes. I still have to update every reference so the build compiles: the field and both signatures here, SftpTransferController's field and methods, TransferProgressMonitor's implements clause, and the Java and Kotlin transports' imports and parameters. Any other files that still use the old name need a search too. The compiler is the real check, so a successful build plus the existing transfer tests, with no new test needed, is enough.